The conjugation screen cannot cope with verbs whose data lacks some tenses or participles. A verb now carries each tense as optional, and the screen should show a missing table as dashes ("-") rather than failing. The present adverb and past active participle are single words and need their own card in the same style. The participle table also puts the feminine forms beside the wrong pronouns: the row labelled Она / Оне shows the neuter forms. Each form belongs beside its own pronoun. The screen must also keep building against the shared screen scaffold's renamed parameters.

Today SixText and GenderText each take a non-null SixForms or GenderForms and render every field with `forms.x ?: "-"`. The fallback never fires, because the fields of both classes are non-null Strings. The verb model now holds each tense as nullable: present, futureI, aorist, imperative and the rest are SixForms?, app and ppp are GenderForms?, and presentAdverb and pastActiveParticiple are String?. A verb with no aorist therefore has nothing these composables can accept. The caller would have to filter or branch, and the table would vanish instead of showing that the tense is absent.

I am making the forms parameter nullable and reading each field with a safe call, `forms?.s1 ?: "-"`. The "-" fallback then covers a missing tense. Both the visible text and the clipboard copy get the dash, so tapping an empty cell copies "-". That matches what the KDoc already promises about nulls. I considered having callers skip missing tenses. I rejected it because a table of dashes tells the learner the verb simply lacks that form, and it keeps the layout stable from verb to verb. For the two single-word fields I am adding a small composable with the same card look as SixText: secondaryContainer background, medium shape, 8.dp padding, a labelMedium header and a tappable bodyMedium form that copies itself. It gets the same "-" rule for null.

The participle table has a real ordering bug. The first row shows sm and pm. The next row shows sf and pf. The row explicitly labelled "Она" / "Оне" shows sn and pn, so feminine and neuter are swapped relative to the pronouns. The GenderForms doc lists them as masculine, feminine, neuter. I am putting the "Она" / "Оне" row second with sf and pf, and letting the row after it carry sn and pn. I still need to check that the remaining row's own labels are the neuter pronouns, so that all three rows read sm/pm, sf/pf, sn/pn in order.

SixText, GenderText, OptionButton and the new single-form card become internal rather than private. The screen's body content probably lives partly in other files in this module, and previews or UI tests may need to reach these too. I should confirm who actually calls them and that internal is enough.

The shared Screen scaffold and Screen.SimpleTitleData have renamed parameters, and this file has to follow. selectedIndex becomes selected. usePadding = true becomes ignorePaddings = false; the flag is inverted, so the intent is still to apply paddings. leftIcon/onLeftIconClick become iconStart/onIconStartClick, rightIcon/onRightIconClick become iconEnd/onIconEndClick, and title becomes text. The verb title, the back and favourite icons, and the settings title keep their values. Other screens using Screen.Title likely need the same renames, and I'll need to look at them.

A test should render GenderText with six distinct strings and assert that the "Она" row shows the sf value and the "Оне" column the pf value. It should assert that sn and pn appear in the other row. It should render SixText and GenderText with null and expect "-" in every cell. It should also check the single-form card with null and with a value. A click test on a null cell should confirm that the clipboard receives "-".